The edit-address screen has two problems. Tapping the area field before the area list has loaded crashes the screen. With a saved address, once the fields are unlocked, a save tap flips the screen back out of editing. The next tap then only re-unlocks the fields instead of saving. After the first unlock, every tap should save, and an early tap on the area field should do nothing.

Today the area case calls pickerView.show() without checking anything. The comment says pickerView is built only in initAreaSucc, so a tap before the area list arrives dereferences null. I'll guard the call with a null check so that an early tap just opens nothing. That matches the guards the bank-picker screens get against a bankList that hasn't loaded yet. I could disable the field until the list loads, but the null check is smaller and doesn't touch the layout state.

For tv_save, the code toggles editing = !editing after both branches when receiveAddress is non-null. So a submit sets editing back to false, and the following tap goes through the unlock path again even though the button already reads "保存". I'll set editing = true only inside the unlock branch and drop the toggle, so every later tap submits. The no-address path stays as it is. A test should cover three things: a tap on the area field before initAreaSucc runs without crashing, a first save tap on an existing address that only enables the fields, and a second and third tap that both submit.